The main map activity has several misspelled or meaningless identifiers: an icon-initialising method with a stray "k" in its name, a train icon list with the same typo, a setter parameter still named after cars although it holds object overlay items, and a public group-lookup method that ends in a bare "1". Related code in the preferences screen and the protocol class has similar confusing names. Nothing is broken at run time, but the names mislead readers and make searching harder. Clean names are wanted everywhere with behaviour unchanged, and the existing test must keep compiling.

The activity keeps five icon lists: carsDrawable, truckDrawable, trainkDrawable, shipDrawable and objectDrawable. They are filled by initializeIconskDrawable(size, sizeObj). Each getDrawable* accessor reads the "preferences_car_scale" and "preferences_object_scale" preferences, defaulting to 64 and 32. It builds the icon set when its own list is empty and rebuilds it when either size differs from the cached carPixelSize or objectPixelSize. The stray "k" in both the method and the train list looks like a slip. Beside it, setObjectsOverlayItems takes a parameter named mcarsOverlayItems but assigns it to mObjectsOverlayItems. GetVisibleGroups1 opens a readable database and returns a String, but its name doesn't say how it differs from whatever it was numbered against.

None of this is a functional fault. The cost is readability: someone searching for "trainDrawable" or "initializeIconsDrawable" misses these, and a parameter named for cars inside an objects setter suggests a copy-paste mistake. The fix is pure renaming: initializeIconsDrawable, trainDrawable, mobjectsOverlayItems, and GetVisibleGroupsString. The last name says what the method returns and probably sets it apart from a sibling that returns a collection. In the other files I rename DisplayTtFromThread to DisplayAlertFromThread in the preferences class, since it shows an AlertDialog on the UI thread. In Protocol.ExecuteMapList I rename the local commandCarGroups to commandMapList, because it holds a CommandMapList.

I could keep the old names as deprecated aliases, but that only pays off for an API used outside the project. Nearly everything here is private, protected, package-private or local. GetVisibleGroups1 and DisplayTtFromThread are public, so I still need to check every caller in the project and update them in the same change. Doing the renames without aliases avoids leaving two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. In the activity that means the onResume-style block that resizes icons when a size preference changes, all five getDrawable* accessors, the clear and add calls inside the initialiser, and the field declaration. initializeIconsDrawable is protected, so I still need to check for subclasses that override or call the old name. An override left under the old spelling would compile silently as a separate method and stop being called. I also need to search for any string-based lookup of these names, such as reflection or test helpers that address fields by name. A compiler won't catch those.

The test class reads the package-private field directly, in the assertion that a locomotive's marker is the same object as the first entry of the train list. It has to switch to trainDrawable. The same assertion style covers the car, truck and ship lists, and those names stay as they are.

For verification, the existing test is the right guard. It has to compile against the new field name, and its identity checks on markers should still pass. That confirms the rename changed no logic in how icons are built or assigned. The comment about six car variants and the modulo indexing stays untouched, and so does the resize condition. A full build that catches every stale reference across the other files matters as much as the test itself.